The special-offer dialog (job 45) is losing its coverage in the general dialog tests, and nothing else exercises its two BUY buttons. The offer-timer test already brings that dialog up after the countdown, so it should also check that tapping either BUY button leaves the offer's suit unowned and the dialog open. Its dialog check should also stop reading private fields.

Right now job55_anOfferOpensAfterTheCountdown waits until rewardIndex becomes 2 and checks the 24 h window. It then confirms the dialog by reading the private dialogId through GameHarness.field and asserting ads.showing. The general dialog tests are being narrowed to jobs 41-44, 51, 53 and 54 and point to this class for special offer 4, so job 45 needs a home. Extending this test is cheaper than rebuilding the offer state elsewhere, because the countdown has already put dialog 4 on screen here. I'll swap the reflective read for the harness's dialog accessor, which the other tests are moving to, so a renamed field can't quietly break the assertion.

For job 45 I tap both BUY buttons through tapDialog, using offsets from the open board's corner: (411, 627) and then (300, 216). Afterwards I assert that AccessGuard.isAllowed() is still false, that hud.isUnlocked(102) is false, and that the dialog is still 4. Item 102 is probably the suit behind offer index 2; I should confirm that mapping. The last assertion matters because a first tap that closed the board would make the second tap land outside any dialog and pass for the wrong reason. The imports gain AccessGuard, and the test's doc comment and the class comment should name both jobs.